The new-version offer, both the pop-up on the home screen and the update row in settings, needs to know which screen is in front so it can show its dialog there. Today screen tracking only begins once some feature first asks for it. Screens opened before then are missed, so tracking should run from the moment the app starts.

Right now AppContext.onCreate only stores the context, installs the crash handler and calls initOkGo. AppLifecycle hooks itself in lazily: its private constructor looks up AppContext.getInstance() and registers its callbacks from there. That happens on the first getInstance() call, which is probably when the RTC engine joins a room. Until then no activity is counted, startedCount is wrong, and foreground is simply assumed to be true. I'm moving the registration into AppContext.onCreate, right after initOkGo, and emptying the constructor. This also drops AppLifecycle's import of AppContext. AppLifecycle isn't a third-party SDK, so starting it before the user accepts the privacy protocol fits the class comment, which I'll update.

AppLifecycle then keeps the resumed activity in a front field. It sets it in onActivityResumed and clears it in onActivityPaused only if the paused activity is that same one, so front() can return null between screens. Tests should pin down three things. On home, the offer dialog shows the update text. Choosing "later" records a version ignore, and the next visit goes on to the exam-type pop-up. In settings, a forced update hides the negative button, and confirming starts an ACTION_VIEW intent with the download URL.